The scene settings card (the one with the location and wifi prompts) sometimes can't be removed properly from the page-0 card list, or the wrong card gets removed instead. Its index currently comes from the scene's stored statistics data, counting through the '#'-separated tokens for "C2". That count doesn't match the card's real place in the list when some stored entries show no card, such as a widget whose provider is gone. Removing this card should always remove exactly this card.

Right now getSceneSettingViewIndex asks StatisticsUtils for the current scene's data. It returns -1 if the list is null or entry 4 is null. Otherwise it splits entry 2 on '#' and returns the first position whose token equals "C2", logging it as it goes. That is a position in the stored scene string, not in the list on screen. removeCard takes an adapter position, so any stored entry that shows no card, like a widget whose provider is missing, shifts the numbers and the wrong card goes. The method also depends on an unrelated statistics store and on entry 4 of it, whose role in this check is unclear.

The view already sits inside the card ListView, so I'll ask the list itself. The card's parent chain reaches the ListView three levels up, probably through a card wrapper and the row. That nesting needs checking against how the card adapter wraps each card. getPositionForView(this) gives the row position. Subtracting getHeaderViewsCount() turns it into the adapter index removeCard expects, since the page has a header. I'm not rebuilding the mapping from the scene string while skipping missing entries. That would repeat the adapter's filtering and could drift from it again. The StatisticsUtils, Log and List imports then go unused, and ListView comes in.

A test should put a missing-provider widget before C2 in the scene, remove the C2 card, and check that the right card goes and the others stay.